Deleting from Saved Messages misbehaves when the selection is messy. A long press plus Delete currently sends every picked row off for deletion, including rows still uploading. The same row can be passed more than once, and a second Delete starts right away even while the first is still running. It also clears the whole selection. What I want: uploading rows are left alone and stay selected, each row is deleted once, and a new delete waits for the one already running. Without this, rows can be lost and the list state can end up inconsistent.

Today the Delete button's click handler does everything inline. It empties `selectedIds`, adds every picked id to `deletingIds`, and launches `DeleteSelectedMessages` on `scope` with an `ArrayList` of the picked rows. Nothing filters out rows flagged `uploading`, so a note that has not reached Firestore yet is marked deleting and handed to the delete anyway. Duplicates in `pickedRows` are passed through unchanged. Two quick deletes each launch their own coroutine with no ordering between them. The selection is wiped wholesale, even for rows that will survive.

I would rather not grow that lambda. Other screens also send their background actions through `BranchTask`: a thread's single-message removal reaches it through a constructor and the deposit cancel through an `invoke` operator, each taking a trailing continuation. So I am making the Saved Messages delete another case (case 5) of that dispatcher and passing it the picked rows, uid, scope and the list's states. `DeleteSelectedMessages` needs a matching secondary constructor that accepts loosely typed states, and it has to act as a `suspend (CoroutineScope) -> Unit` so it can be launched that way. The screen state gains `deleteNotice`, `deleteMenu` and `deleteRows` for the delete to clear as it starts.

Edge cases I need to cover:
- A selection made up only of uploading rows must not touch `deletingIds` while another delete is running.
- Rows that stay behind should keep their selection, so only the deleted ids leave `selectedIds`.
- The menu flag must drop to false immediately.

The test should pick an uploading row plus a duplicated saved row and check that only the saved row's id becomes deleting and the menu closes. It should then issue a second delete of the uploading row and check that `deletingIds` is unchanged. After joining the launched jobs, it should confirm that only the uploading row remains in the list and stays selected, that `deletingIds` is empty, and that the Firestore document is gone.